When a QR code scan is activated, the main presenter builds and shows the live console screen by itself. The same screen is already built elsewhere in the builder code, so the two paths can drift apart. A fix to how the live console opens would then have to be made twice, or would reach only one path. The scan-activation flow should open the live console exactly as the rest of the app does, from a single shared place, with the same store details and the same behaviour.

Today, in `MainPresenterImpl`, the success callback for a `QRCodeStoreResponse` (body present and code equal to `EICApp.HTTP_CREATED`) reads the `StoreV2` from `store_data`. It creates a `LiveConsoleFragment` from the parsed id, image, name and address, then runs its own transaction: replace in `R.id.fragment_container`, fade transition, add to back stack, commit allowing state loss. `BuilderUtils` already has a private `goToLiveConsole(BaseActivity, StoreV2)` that starts with the same `newInstance` call. The presenter is carrying a copy of that logic.

Instead of keeping the copy and syncing it by hand, I'll make `goToLiveConsole` public and call it with `mActivity` and the `store_data`. That drops the presenter's imports of `FragmentTransaction`, `StoreV2` and `LiveConsoleFragment`. `BuilderUtils` is already imported, and `R` is still needed for the toast. The error branch, which shows `R.string.page_error`, stays as it is. I still need to check that the transaction in `BuilderUtils` matches what the presenter did: same container, transition, back-stack entry and commit style. If it differs, the scan flow's navigation changes slightly. `Integer.parseInt` on the store id still throws on a non-numeric id. Moving the code neither fixes nor worsens that.

Two exception classes, `GetOfferException` and `GetItemException`, are also being reparented to extend `RuntimeException` directly. Any catch blocks that relied on the old chain need a look. A test should check that a successful scan pushes a `LiveConsoleFragment` with the scanned store's data and that the back stack grows. It should also check that a non-created code shows only the toast.